The statistics view model's repository field is called `processFetchedTransactions`, which reads like an action rather than the transaction repository it holds. That makes the model and the date-range loader that reads it harder to follow. The field and the constructor parameter should carry a plain name that says what they are. The week-start lookup should also read cleanly, without an unneeded cast to `AppSettings`. Behaviour stays the same.

`StatisticsViewModel` holds a public final `TransactionRepository` under the name `processFetchedTransactions`, and the constructor parameter uses that same name. Nothing about the field processes anything; it is just the repository. `DateRangeLoader` reads it through `owner.processFetchedTransactions`, so the odd name leaks into that class too. I'll rename the field and the parameter to `transactions` and update the loader's access to match. A getter or an alias would leave two names for the same thing, and the field is only public so the loader can reach it. I also need to search the project for any other reader of the old name, since the field is public and a missed site would break the build.

While I'm in `periodOf`, the WEEK case casts `settings.getSettings().getValue()` to `AppSettings` before calling `getFirstDayOfWeek()`. I'm dropping that cast, which compiles only if the flow's value type is already `AppSettings`. I'll confirm that in `SettingsRepository` first. The `settings == null` fallback to `DayOfWeek.MONDAY` stays as it is. A test should build the model with a fake repository, check that `transactions` is the instance passed in, and check that the loader still queries it. A week-period test with no settings should still give a seven-day range that starts on Monday.